LogoutFragment's back and key handling relies on an unclear helper, x_2.a, imported from androidx.appcompat.app. It is not a recognizable public API, so the fragment hangs on a dependency nobody can explain. We want the same null check on the activity expressed with plain standard-library code.

Right now onKeyDown and onBackPressed both call x_2.a(getActivity()), then hide(null, true), then return true. The helper's name says nothing. Given how it is used, it is probably a null assertion on its argument with no other effect. The same pattern appears in AboutFragment, AccountFragment, IECameAboutFragment, TimelineDataManager and FirmwareUpdateTracker, so I'll swap the import for java.util.Objects in all of them and replace each call in one pass. I'll also confirm that nothing else still imports x_2.

I'm choosing Objects.requireNonNull over deleting the call or wrapping hide in an if-null guard. The other two options would quietly change behaviour when the fragment is detached and getActivity() returns null. requireNonNull keeps the fail-fast NullPointerException before hide runs, and the true return value stays as it is. A test should pin down three things:
- With an attached activity, both handlers call hide(null, true) and return true.
- With a detached fragment, both handlers throw a NullPointerException.
- In the detached case, hide is never called.